The Oyez engines cannot reach plugin jars because they are built without access to the jar gateway. Every engine, including the program debug variant, needs that access passed in at construction so plugin-backed operators behave the same in normal and debug runs.

Right now ProgramDebuggableOyezEngine takes the environment properties, FlowNodeBuilder, RemoteServiceFinder, PythonInteractionContext and ProcessGraphGeer, and passes them straight to DebuggableOyezEngine. That in turn passes them on to OyezEngine. None of these constructors carries a JarGate, so the base engine has nothing to load plugin jars through. I am adding a JarGate parameter to OyezEngine, and because this class only forwards to its parent, its constructor has to grow the same parameter and pass it along to super.

I could instead give the base engine a setter after construction, but the sources already set the listener before start(). A constructor argument makes it clear the gate exists before the engine does anything. OyezEngineSource and DebuggableOyezEngineSource both construct engines, so they need to supply their jarGate. I still need to check every other caller, including tests, since they will no longer compile. A test should confirm that a ProgramDebuggableOyezEngine ends up with the same JarGate instance it was given.